Callers of the confirmation and frame dialogs test for acceptance by comparing the result with a bare literal 1. It is unclear what that number means, and it is easy to get wrong. The checks should say plainly that they mean "OK was chosen", with no change in behaviour.

In this panel, two checks compare a dialog result with 1. The first takes a result of 1 to mean: go to the identity options page and drop the add. The second opens the add dialog through ConfirmDialog.showOkCancel and, after OK, selects the new group's row only if the model already has it. Other panels do the same with showOkCancel, showOptionResultButtons, showOkCancelNoParent and FrameDialog.showDialog. The comments have to explain what 1 means, which shows the literal does not say it.

I'll compare against a named constant, ConfirmDialog.RESULT_OK, or FrameDialog.RESULT_OK for FrameDialog callers, in every such caller. An enum or a boolean helper would mean reworking each dialog's return type, which is far more than this needs. The constant must equal 1, so results stay exactly the same, including the option-button calls that pass 1 as the default. I still need to check what the first result in this file comes from, and whether comments citing "1" should now name the constant. A test should confirm that the OK path still returns the same value these checks expect.